Many activities and views pass `this` or `activity` to `ImageLoader` loading methods and to `PlanDetailRouterActivity.launch` through an explicit `(Context)` cast. The cast adds noise and hides what is actually being passed. The calls should read plainly, with the same image loading and plan-detail navigation behaviour as now.

In this activity, the group booking picture is loaded with `ImageLoader.getInstance().loadUrlWithPlaceholderAndError((Context) this, …)`. The lesson click handler calls `PlanDetailRouterActivity.launch((Context) this, …)` when `lesson_category` is 4. The same cast pattern repeats in other activities and header or view classes, for `loadUrlWithPlaceholderAndError`, `loadUrlResourceCache`, `loadImage` and `launch`. Passing `this` or `activity` directly reads better, and an Activity is already a Context.

The one risk is overload resolution. A comment at one call site says the cast selects the Context overload. So before dropping the casts I still need to check each of these methods for an overload with a more specific parameter, such as Activity or FragmentActivity. If one exists, Java would pick it once the cast is gone, and the loader's lifecycle binding or the launch behaviour could change. I'd expect only the Context signatures here, but that needs a look. I'll apply the edit at every such call site, including ones in files not yet listed, and then clear any `Context` imports that become unused. A test should confirm that each site still resolves to the same method, that placeholder and error drawables still appear, and that category 4 still opens the plan detail screen.